The order-list screens and goods-detail launches pass bare string literals, such as "goods_id" and order states like "10", "20" and "30". If a receiving screen renames its key or the backend's state codes change, the call sites quietly break. WaitPayActivity should use the shared, named definitions instead, so that keys and states stay consistent across screens.

Today WaitPayActivity opens GoodsDitailActivity with the extra key "goods_id" typed inline. It fetches its list by calling MyCenterBusiness.getMyOrder with the literal "10", which is probably the backend code for orders awaiting payment. The sibling WaitSendActivity and WaitReceivingActivity do the same with "20" and "30". In WaitSendActivity a comment even calls that first argument a page size, which shows how easily the meaning of these magic strings gets lost.

I'll switch to GoodsDitailActivity.KEY and Order.Order_state_wait_pay. That keeps the key owned by the activity that reads it and the state code owned by the Order bean. The other order screens get the same treatment with their own state constants. The constant values must equal the old literals: GoodsDitailActivity.KEY should still be "goods_id", or whatever the detail screen actually reads, and the wait-pay state should still be "10". Otherwise this is a behaviour change, not a refactor. A quick check should confirm that tapping a goods item still opens the right detail and that the wait-pay list still loads its orders.